The Bluetooth module compares connection state against the bare number 3 in two places: the state-change handler and the send guard. This is fragile and hard to read. Both checks should use the service's named "connected" state so they stay in agreement and the code explains itself.

Right now the MESSAGE_STATE_CHANGE handler switches on msg.arg1 and treats case 3 as "connected". It shows the success toast there and starts the connection listener. SendDataByte drops data with a toast whenever mService.getState() != 3. A comment even points out that the two 3s are meant to be the same value. Nothing enforces that, though, and if the service's numbering ever shifts, one check could silently diverge from the other. I'll refer to BluetoothService.STATE_CONNECTED in both places. I'm assuming that constant exists or is being added alongside this and equals 3. That needs confirming in the service class, and it must be a compile-time constant so it can be used as a switch case label.

Behaviour should not change. A null mService still throws in SendDataByte, and callers catch it, and non-connected states still drop the data rather than queueing it. The existing comment in SendDataByte still says "state than 3", so I'll probably reword it to refer to the connected state. Other bare state numbers elsewhere in the module probably deserve the same treatment and need a look. A test should pin down two things: a state-change message carrying STATE_CONNECTED still triggers the success path, and SendDataByte sends only when getState() returns that constant.